The back-key handling in OfferActivity's onKeyDown is harder to read than it should be. It routes its result through a temporary boolean before returning. I'd like it written more directly so the intent is obvious at a glance, with the behaviour on back and on other keys left exactly as it is.

Right now onKeyDown declares a local `flag`. When keyCode is KEYCODE_BACK, it builds a Bundle holding "param_result" set to Constants.CAMERA_CODE, attaches the bundle to an intent, calls setResult with RESULT_OK, calls finish(), and sets flag to true. For every other key it assigns flag from super.onKeyDown(keyCode, event). It then returns flag at the end. The variable adds nothing. Each branch already knows its answer, and holding the value until the bottom just makes the reader track state across the if/else.

I'll return directly in each branch: `return true` right after finish(), and `return super.onKeyDown(keyCode, event)` in the else. I'm deliberately not touching the Bundle, setResult, or finish order, or the dangling-else brace style, because this is purely a readability cleanup. Each path returns the same value under the same conditions as before. A simple check would be that back still yields true with RESULT_OK and the camera code, and that other keys still defer to the superclass.